Placing a VOID pillar block into the gap between two existing VOID pillars does not merge them into one column. The same goes for a gap below a plain pillar block. Pieces that should turn into middles keep their bottom or top look, so the joined column shows seams. Crimson palm logs also grow their mouth variants when a log is laid sideways on top of another log. That should only happen for logs standing upright. Stacked pillars should read as one continuous column. Palm mouths should form, and shrink back when a log is broken, only for upright stacks.

In the VOID pillar placement procedure the cases run in order against the live world. Case 2 sees a top piece at y-1, rewrites it to a middle and makes y the new top. Cases 3 and 5 both need a top piece at y-1: case 3 joins to a bottom piece above, and case 5 extends into a plain pillar above. Case 2 has already turned that block into a middle, so neither case can ever match. The existing comments even say so for case 3. The result is that joining two pillars leaves a stray bottom above y, and a plain block above y is never absorbed.

I could reorder the cases or guard case 2. The smaller fix is to let cases 3 and 5 test for a middle at y-1, which is exactly what case 2 leaves behind. That keeps the current sequence and its writes. Probably a middle directly under a freshly placed block can only come from case 2 running just before, but I'll check that no other path leaves one there. Otherwise cases 3 and 5 might fire where they shouldn't.

The crimson palm detect-below procedure has the opposite kind of slip. The check `!= DOWN || != UP` is always true, so orientation never matters. `getDirection` maps an axis to its positive direction, so an upright log reads as UP and an X-axis log as EAST. Testing `== DOWN || == UP` makes only vertical logs qualify. Both branches of the procedure repeat the test, so both need the edit.

The tests should pin the merge under a tricky order. I'll place two short pillars, then fill the gap between them, then fill a second gap linking to a lone block above. After that, y 0 should be a bottom, 1 through 5 middles, and 6 the top. For the palm log, three upright logs should give a long mouth in the middle. Breaking the top should leave a top small mouth over a bottom small mouth; that shrink path probably lives in another procedure, so I'll confirm it. A sideways log on an upright one must stay a plain `CRIMSON_PALM_LOG`.